In the purchase order list, loading can get stuck. When the server returns an empty page, the list keeps saying more orders exist and keeps asking for them. When the network call fails, the refresh or load-more spinner never stops. Both cases should end cleanly, so the list doesn't look hung.

Today a successful response with a null or empty data list changes nothing: the list, the offset and mHasMore all stay as they were, and mRecyclerView.setIsnomore is never called. The RecyclerView therefore still thinks more pages exist and will fire another load-more, which again comes back empty. On failure, onError only shows the network_err toast. It never calls refreshComplete or loadMoreComplete, so the header or footer spinner stays up. I'm treating an empty page as the end of the data: I set mHasMore to false and call setIsnomore(true), and I update the comment to match.

I'm deliberately leaving the existing list and offset alone in that branch. Clearing on an empty refresh would contradict the existing rule that old items are dropped only once a non-empty refresh arrives. In onError I end whichever spinner matches isRefresh.

A test should check three things. An empty page marks no-more and keeps the items. An error ends the right spinner. A later successful refresh still re-enables loading through mHasMore.